The callback interfaces in the login service have misleading names. RegisterCallback is the general result listener that every login, registration and forgot-password screen registers with LoginService. ServiceCallback2 only reports the captcha image load, yet its doc calls it the main service callback. Rename both so the names say what each one does. The service's behaviour should stay exactly the same.

LoginService keeps two listeners. One is a result listener typed RegisterCallback. The service's own comment says it must be set before any request except fetchVericodeImage. The other is an image listener typed ServiceCallback2, and fetchVericodeImage reports only through it. Login, RegActivity, Reg2Activity and all four forget-password steps use the first one, so "Register" is wrong for most of its callers. "2" says nothing at all, and the interface's header comment "主服务回调接口" is misleading. I'll rename them LoginServiceListener and ImageCallback and fix the ImageCallback header to say it is the captcha image callback. I'm not splitting the listener per screen, because all of them share one LoginService.

This is a pure rename, so the methods and the onResume wiring stay as they are. setListener and setImageListener change their parameter types. In LoginActivity and ForgetPasswdActivity, the serviceCallback2 field becomes imageCallback. Every implementing class needs its import and implements clause updated, and the remaining users still need a grep. No new tests are needed. It is enough that the build compiles and the existing login and captcha flows behave as before.